Several formatting helpers in DateUtils take a 10-digit Unix timestamp in seconds, but the parameter is named `millisecond` and the javadoc @param says so too. This affects formatSecondsString, formatSecondsShortDate, formatSecondsDotDate and formatSecondsDotMinute. The method names and the multiplication by 1000 inside each one both show the input is in seconds, so the parameter name contradicts the code. That is misleading in IDE hints and generated docs, and it invites callers to pass milliseconds by mistake. The parameter names and their docs should describe the value as seconds, with no change in behaviour.

Each of the four seconds-based formatters has the same shape. It parses its String argument with Long.valueOf, and if parsing throws, it returns the original string unchanged. Otherwise it builds a SimpleDateFormat with its own pattern and formats new Timestamp(lcc_time * 1000). The patterns are "yyyy-MM-dd HH:mm:ss", "MM月dd日 HH:mm", "yyyy.MM.dd" and "yyyy.MM.dd HH:mm". The method names say "Seconds", the javadoc says 10位 秒时间戳 for three of them and 10位时间戳 for the fourth, and the body multiplies by 1000. All of that confirms the input is seconds. Only the parameter name `millisecond` and its @param tag say otherwise. The naming was probably carried over from sibling methods that really take milliseconds.

The fix is a pure rename in each of these four methods. I change the parameter to `seconds` and update every use in the body: the Long.valueOf call, the fallback return in the catch block, and the @param line. I am deliberately not changing the method names. They already say "Seconds", and renaming them would break callers. I am also not changing the signatures to take a long, although the String-parse pattern suggests it, because that would change the API and the fallback behaviour. I leave the local variable `lcc_time` alone as well. Its name is unclear, but it is not misleading, and keeping this change narrow matters more. Java parameter names are not part of the binary interface, so no caller needs to change.

Behaviour has to stay exactly the same. Invalid input still comes back as-is, and valid input is still scaled by 1000 before formatting. A test can pin this down cheaply. For each method, a known seconds value should produce the expected string for its pattern in a fixed time zone, and a non-numeric input should come back unchanged. Both checks should pass before and after the rename.